The HUD expression code has two problems. First, the implicit conversion tables for vector types are wrong for three targets. A Vector3i is not accepted where a 3-component double vector is expected. A Vector2f is not accepted where a 2-component double vector is expected. A Vector2i is not accepted where a 2-component float vector is expected. Meanwhile, 3-component types are wrongly accepted in the 2-component slots.

Second, sorted entity selectors return the wrong end of the ordering. Filtered selectors also do not cache their predicate arguments correctly from one evaluation to the next.

Layouts that depend on either behaviour break or show the wrong entity.

The `IMPLICIT_CAST_TO_*` lists set which source types a HUD value can be cast to a given vector type without an explicit conversion. Each list should contain the target vector type and its narrower vector types of the same dimension, plus the scalar primitives. Three entries break that pattern:

- `IMPLICIT_CAST_TO_VEC3D` lists `Vector2i` where `Vector3i` belongs.
- `IMPLICIT_CAST_TO_VEC2D` lists `Vector3f` where `Vector2f` belongs.
- `IMPLICIT_CAST_TO_VEC2F` lists `Vector3i` where `Vector2i` belongs.

These look like copy-paste slips from the neighbouring lines. The effect is that a legitimate widening, such as int3 to double3, is rejected, while a dimension-changing one, such as float3 to double2, is let through. I am replacing each wrong entry with the same-dimension type. The VEC4 lists and the other VEC3 lists already follow the pattern, so they stay as they are. Anything that relied on the accidental 3-to-2 casts will now need an explicit conversion. I should check the bundled HUD definitions for such uses.

In the entity selector, when a sort comparator is given, both the unfiltered and the filtered branch currently call `min(sort)` on the entity stream. The selector is meant to pick the entity the sort ranks highest, so this returns the opposite end. I am switching both branches to `max` together so they stay consistent with each other. The empty-stream case is unchanged: `orElse(null)` still yields null. I will also look at how the comparators are built, to confirm that "highest" really is the intended direction for every sort key. If some keys were written as reversed comparators to compensate, they would now have to flip as well.

The filtered branch builds its predicates from the selector's children, using `cache` and `cacheBuilder`, but the current code never calls `cacheBuilder.build()` and never clears `cache`. The predicates' argument values are therefore probably either never cached at all, so each argument is recomputed for every entity, or they go stale across evaluations. I am calling `cacheBuilder.build()` once, after all child predicates are registered. Both filtered suppliers will call `cache.clear()` at the start of each evaluation, before the stream runs.

Clearing at the start of each evaluation, rather than per entity, lets an argument that does not depend on the entity be computed once and shared across the whole scan. It is still recomputed fresh on the next frame. Clearing at the end would leave the first evaluation depending on whatever state `build()` leaves behind, so clearing first is the safer choice. The unfiltered branch uses no predicates, so it does not need a clear. I am also updating the comment next to the try/catch wrapper to describe the caching.

There are still points to check. If a predicate throws, that entity is dropped as a non-match, but any values it already cached remain valid for the rest of that scan. That is acceptable because those values come from the same evaluation. The cache is shared state, so concurrent evaluation of the same supplier would conflict; HUD evaluation is probably single-threaded, but I should confirm.

Tests should pin down the following:

- `Vector3i` is castable to vec3d, `Vector2f` to vec2d, and `Vector2i` to vec2f.
- `Vector3f` and `Vector3i` are no longer implicitly castable to the 2-component targets.
- A sorted selector returns the maximum under its comparator, both with and without a filter.
- A predicate argument expression runs once per evaluation regardless of entity count, and runs again on the next evaluation.